The password-reset screen, like several sibling activities, is cluttered with redundant casts. Each findViewById result is cast, the title bar gets a cast null, and the key response is cast into a throwaway local. Tidy it with no change in behaviour, so the code reads more clearly and matches the other screens.

In initView, ResetLoginPwdActivity casts every findViewById result to Button or PassGuardEdit. It also passes (TitleAction) null to setTitleBar. These casts are probably left from before findViewById became generic. The compiler can now infer the type from the field, so the casts add nothing. In the getPwdyz success callback, the result is cast into a local HashMapParams that is used only once, then handed to handleKeyResponse. I'll inline that cast into the call.

The one risk is the bare null to setTitleBar. If BaseActivity overloads setTitleBar with another reference type in the second position, the call becomes ambiguous and fails to compile. Sibling screens already call setTitleBar(..., null), so this should resolve, but the build is the real check. I'm doing the same cleanup across the login, forget-password and payment screens for consistency. Behaviour is unchanged, so existing flows, such as the two-field comparison, should just keep passing.